The admin list adapter for the room player scene no longer fits the shared binding adapter base, which is now typed by item and binding. It still overrides the old untyped hooks and casts every item and binding. It also refers to binding fields of the admin list item layout under names that no longer exist, and it calls an admin-setting path on the room manager that has moved. Bring it in line so it builds and behaves as before: admins show a remove button when type is 0, and non-admins get a set button otherwise.

Right now JalteNoAdapter extends the raw BaseBindingAdapter. It overrides n, which casts the incoming data to `RoomExt$JalteNo` and the binding to AdminListItemBinding before calling bindPlayer. It also overrides p, which just forwards to a plain createBinding helper. The base class is now generic over the item and binding types and exposes bindItem and createBinding as the hooks. That leaves this adapter overriding hooks that no longer match, and carrying casts the base class can now do for it. The sibling adapters (GameSelectAdapter and the other JalteNo adapters) are being moved the same way, so this one has to follow.

I will declare the adapter as BaseBindingAdapter<`RoomExt$JalteNo`, AdminListItemBinding>. The n override becomes bindItem with typed parameters, and it forwards straight to bindPlayer with no casts. I will drop p entirely and mark the existing createBinding as the override, since it already returns AdminListItemBinding. That is better than keeping a forwarding p-style wrapper next to it. The wrapper only existed to widen the return type to ViewBinding, and the generic base no longer needs that. I keep the AppMethodBeat markers on bindItem and createBinding as they are. The p wrapper's markers go away with it.

The item layout's generated binding fields have new names, so bindPlayer has to be updated to match. userAvatar becomes ivUserIcon, userNameText becomes tvUserName, userIdText becomes tvUserId, removeButton becomes btnRemove, and setButton becomes btnSet. This is a pure rename. The logic around them stays the same. The ID text still prefers id2 when it is non-zero and falls back to id. With type 0, only adminType 20 shows the remove button. With any other type, codes 20, 30 and 40 hide the set button and every other code shows it. The other button's visibility is still never touched in either branch, so it keeps whatever the layout or a recycled row left there. I am not changing that here.

The click handlers also need a new route. The room basic manager no longer offers getAdminCtrl().setAdminType. Admin assignment now goes through getPlayersModule().setRoomAdmin, which takes the same id and code. The set button still writes 20 and the remove button still writes 10, and both still use item.id even when the row displays id2. I should check that setRoomAdmin keeps the same meaning for those codes, so the set/remove round trip still flips the row between the two button states.

Beyond this file, the base adapter's generic signature, the renamed binding fields and the players module method all have to exist in their new form. Probably every other BaseBindingAdapter subclass needs the same treatment, or it will stop compiling. Whoever constructs this adapter and feeds it data must pass `RoomExt$JalteNo` items. The generic type now enforces that where the cast used to fail at runtime. The doc comment on the n override still talks about ClassCastException for other item types, which becomes inaccurate, so it is worth revisiting.

A test should bind a row with type 0 and adminType 20 and expect btnRemove visible. With type 0 and any other code, btnRemove should be gone. With a non-zero type, codes 20, 30 and 40 should hide btnSet and something like 10 should show it. It should check that tvUserId reads "ID" followed by id2 when id2 is non-zero, and id otherwise. It should also verify that tapping set or remove calls setRoomAdmin with item.id and 20 or 10 respectively.